The news tab's home page starts straight with the feed. It has no header, so readers cannot reach search or settings from it, and it does not show their region's name or the region's widgets. I want a header as the first row of the home page that scrolls away with the feed. It should greet the reader with the region's name and show the region's widgets side by side, where tapping a widget opens its link. It should also have search and settings buttons that open those screens.

Today `HomePageFragment.onCreateView` inflates `FragmentHomePageBinding` and calls `showLayouts` on `layoutsRecyclerView`, which probably sets the adapter from `createAdapter()`. Nothing is put above the feed. A header cell already exists as `HomePageHeaderCell`, bound to a `HomePageHeaderLayoutViewModel` and driven by a `HomePageHeaderHandler`. The home page doesn't use it, and it still reads `binding.weatherTrafficWidget`, which doesn't match the binding's `widgetRecyclerView`. So the pieces are there but not wired up, and the binding also needs the search and settings buttons and the logo for the cell to work.

The header should scroll with the feed. A fixed view above the list would not do that. I also don't want `HomePageAdapter` to learn about a header, because subclasses override `createAdapter()` and it would mean shifting every position inside it. Wrapping what `showLayouts` installs in a `ConcatAdapter` keeps both adapters unchanged. The header adapter is a one-item `RecyclerView.Adapter<HomePageHeaderCell>` that inflates `HomePageHeaderBinding` and calls `holder.update(headerViewModel)`. I'll build the ConcatAdapter with `setIsolateViewTypes(false)` so the view types are shared, and the header returns `R.layout.home_page_header` as its type. That only works if the feed adapter's types never equal that id. If the feed also uses layout ids as types, they won't collide, but I still need to check `HomePageAdapter`. The ConcatAdapter has to be made after `showLayouts`, since it takes the existing `adapter!!`.

The header's data comes from the stored region. `SharedPreferenceManager.getRegion(context)` gives the widgets, each wrapped as a `NewsWidgetViewModel`, and the name, which becomes the greeting. Both go through Koin's `parametersOf` together with a transparent `ColorDrawable` as the background. If no region is stored yet, the header gets no widgets and an empty greeting instead of crashing. The view model is scoped to the fragment with `by viewModel`, so it reads the region once per view model. A region change while the fragment is alive probably won't show until it is recreated.

The fragment itself becomes the `HomePageHeaderHandler` and sets `headerViewModel.handler = this`. A widget tap opens its deep link through the existing `openLink`, and a widget without a link does nothing. Search and settings go through `navigateSafe` with `actionNavSearchSettings` and `actionNavSettings` from `HomePageFragmentDirections`. Those actions must exist on the home page's destination in the nav graph, so I need to confirm or add them. The fragment is `open`, so every subclass gets the header as well, and I should check that is wanted in each place it's used.

Adding a row at the top shifts every feed position by one in the RecyclerView. Any code that maps RecyclerView positions back to the feed adapter, such as inline video visibility or scroll-to-item logic, needs a look. It should work with ConcatAdapter's local positions, not global ones. Alongside this change, the header binding gets `gotoSearchButton`, `gotoSettingsButton` and `mainLogo`. `HomePageHeaderCell` reads `widgetRecyclerView`, and a `WidgetAdapter` shows news widgets as article cards and election widgets as election cards, each slightly narrower than the screen.

A test should pin down several things. The first row of the feed is the header, and its greeting is the stored region's name. The widget list holds one card per region widget. Tapping search and settings lands on those destinations, and tapping a widget with a deep link opens it. The feed's own rows should follow the header unchanged. The job test's mock server should also answer `/search?` requests, so a search run can start from the header's button.